In the category sort inside AroundMe, the comparator's parameters are named arg0 and arg1. That says nothing about their roles and makes the null handling harder to read. Give them descriptive names so the code is easier to follow, with no change in how categories are ordered.

The anonymous Comparator<Bundle> passed to Collections.sort on _menuList takes two Bundles. For each one that is not null it reads the "category" string into s1 or s2, leaving the value null otherwise. The comparison that follows, with its comment about localized labels and String.compareTo comparing character codes, works only on s1 and s2. The parameter names arg0 and arg1 carry no meaning, so it takes an extra moment to see which bundle feeds which string. Renaming them to first and second makes the pairing first→s1, second→s2 obvious and matches the usual left/right order of compare.

This is purely a rename inside the method. The parameters are local, so nothing outside the comparator depends on them. The null checks, the key "category", and the comparison logic stay the same. I only need to make sure every use of arg0 and arg1 in the body is updated, and that s1/s2 still map the same way. No behavior changes, so existing sorting tests, if there are any, should pass unchanged.